The customise popup breaks on decimal prices. If an item, a single-select option or a multi-select option has a price such as "149.50" or "12.50", working out the total fails instead of updating. Totals should stay whole rupees, with decimals dropped the same way the total is shown when the popup opens.

Separately, in an addon's option list, unchecking an option should remove it from the selection. Each checked option should also be kept as its own entry. Today the cart can get addons the user turned off, or several copies of the last option checked.

Today the popup's total comes from integer parsing. In DialogCustomizationPopupFragment, getAddonPrice runs Integer.parseInt on the first option price of each filled slot. calculateTotalPrice does the same for the selected pack size or mStrPrice. CustomizePopupAdapter also parses each selected multi-select option's price with Integer.parseInt, and its own comment says "12.50" or "" throws NumberFormatException. So as soon as a decimal price reaches any of these paths, the total cannot be computed.

AddonAdapter has a different fault. Its onCheckedChanged only handles the checked case. It writes into the single optionSelected object passed to the constructor and appends that object again. The list returned by getCheckedAddonItems can therefore hold the same object several times, all showing whatever was checked last. Unchecking never takes anything out.

For prices, I'll parse with Double.parseDouble and cast to int. That truncates, so "12.50" adds 12. This probably matches how the total already reads on opening, since a "149.50" item shows ₹ 149 there. I could keep the decimals or round instead, but that would change the total the dialog shows and the int it hands on through onAddCartClick. I'd rather keep every part of the sum consistent with the existing whole-rupee display. In CustomizePopupAdapter I'll also catch NumberFormatException so an empty price adds nothing. In the dialog I'm only switching the parse, so an empty price there likely still needs a look.

For AddonAdapter, each check will create a fresh OptionsModel before copying the option into it, so entries stop sharing one object. Unchecking will remove the first entry whose id matches the option's id. Because checking only ever adds a single entry per option, removing the first match should be enough.

Two neighbouring paths also need fixing. MenuLoadingAdapter and SearchAdapter clear mArraylistAddonSelected when a popup returns, but mStrAddonListJson is left as it was. If the popup returns a null addon array, the earlier popup's addon JSON gets stored again. Resetting mStrAddonListJson to "" alongside the clear fixes that. While in SearchAdapter, the comment on onAddCartClick should say that the int argument carries the dialog's total, not a pack-size index.

The tests should pin two things down. First, open DialogCustomizationPopupFragment directly, with product price "149.50", a single-select addon with Cheese at "20.50", and a multi-select addon with Egg at "12.50" and Raita at "10". The total should read ₹ 149 at first, ₹ 169 after picking Cheese, and ₹ 191 after picking Egg and Raita. That last step checks the truncated multi-select sum of 12 plus 10, which probably flows through CustomizePopupAdapter into the slot's first option. I'll drive this with the class's existing dialog, pickAddon and text helpers.

Second, build an AddonAdapter over three options in a RecyclerView that is measured and laid out by hand, so all three rows exist. Click the checkboxes of rows 0, 1, 2 and then 1 again. getCheckedAddonItems should then give exactly "[Boiled Egg, Salan]". That checks that unchecking removes Raita and that the remaining entries keep their own names rather than all turning into the last option checked.